String lookups in the ad overlay view and its neighbouring UI code go through several differently named decoder classes. Some import a decoder from app.crypto.strings.codec.decoder, some from stringcodec.runtime.core.decode.impl, some from app.crypto.strings. The method names differ too: some code calls decryptString and some calls decode. This inconsistency makes the code hard to follow, and it breaks whenever one of those packages moves. We want every call site that resolves these encoded colour and text strings to go through one shared decryption entry point in app.crypto.strings, with the same method name everywhere. The resolved values should not change.

Right now AdOverlayView builds its skip button and tag badge by passing the result of ByteDecoder.decryptString(new byte[]{}, index) into Color.parseColor. Five index values are involved: 234 and 186 for the skip background and stroke, 113 for the skip text colour, and 5 and 220 for the tag background and stroke. The ByteDecoder it imports lives in app.crypto.strings.codec.decoder. Other classes use other decoders. AdItemAdapter and DislikeDialog import a ByteDecoder from stringcodec.runtime.core.decode.impl and call decode. EndCardInfoView imports app.crypto.strings.ByteDecoder and calls decode. IdHelper imports that same class but calls decryptString. So the same job is spread over several packages and two method names, and that is the need I am fixing.

My plan is to point every one of these call sites at app.crypto.strings.StringDecryptor and its decryptString method. XorDecoder is a separate scheme, and I leave its calls and imports alone. I am not picking one of the existing ByteDecoder variants to keep. Each of them sits in a different package, and whichever one I chose, the "decode" callers or the "decryptString" callers would still need edits. A single, clearly named class next to XorDecoder is the cleaner target.

The main edge case is that the call signature and the index arguments must stay exactly as they are. Each site keeps passing the same byte array and the same integer, so it should resolve to the same string. This only works if StringDecryptor uses the same table and algorithm as each of the old decoders, and I still need to confirm that for all three. If the packages do differ, a merged decryptor could return a different colour string, and Color.parseColor would then throw. More files change beyond these, so I will also search for any remaining imports of the old decoders. For a test, I would check that StringDecryptor.decryptString returns the same value as each old decoder for the indices used here, and that parseColor accepts every colour index without an exception.